While an error event is pending, the charge boost item list screen shows nothing, because the list view only renders when the event queue is empty. The error handling also runs directly during composition on every recomposition. The list should stay visible while an event is handled, and each event should be handled once.

At present, ChargeBoostItemListScreen takes the first pending event from uiState.events. It calls onError right in the composable body and then updates model.mutableUiState to drop the events equal to it. The Elvis operator decides the rest: ChargeBoostItemListView renders only when there is no pending event. While an Error sits in the queue, the screen goes blank. The side effects also run as part of composition, so onError and the state update can fire again on any recomposition before the event is removed. That is not a place for side effects.

I plan to wrap the handling in LaunchedEffect keyed on the event, so it runs once per distinct event and outside the composition pass. I will also render ChargeBoostItemListView unconditionally after that block. The equality-based filter stays as it is. Because the key is the event itself, a new event that is equal to the last one will not restart the effect. That probably matches the existing removal of all equal events. A test should check two things: the list stays on screen while an error is pending, and onError fires exactly once per event.